The tweet option menu and its icon adapter identify every entry (copy, reply, retweet, hashtag, URL, media, conversation and so on) by bare integers such as 11, 96 or 99. The same numbers have to agree between the menu, the icon adapter, the command dispatcher and the stored touch settings. Nothing ties them together, so one mistyped number silently gives the wrong action or icon. The code should refer to these commands, cursor positions and request codes by name. Behaviour and saved preferences must stay exactly as they are. The misspelled steal-timeline command name should also be corrected.

Right now OptionMenu builds its list by putting a raw integer into commandNumber for each row. The user-chosen items get 11, 12, 8, 5, 7, 3, 2, 14, 15, 16 and 17. The level skills get 90, 93, 91 and 89. Conversation gets 95 or 97, the author gets 13 and mentions get 96. Hashtags get 98, URLs get 99 or 94, and media always gets 92. The click listener then switches on those same literals, and anything it doesn't handle goes to command.execute. ContextMenuAdapter repeats the whole set again to pick icons, and Setting uses literals like 10, 3, 6 and 8 as defaults for the touch commands. The comments already have to explain what 95 versus 97 or 99 versus 94 mean, which shows the numbers don't carry meaning on their own.

Command already declares named constants for these values, for example USER = 13, TOFU = 14, CHECK_FAV = 15 and SHARE = 17. So the fix is to use those names everywhere the numbers appear, and to add names for the ones still missing. One of the existing names, STREAL_TL, is a typo. I'll rename it while I'm here, and I still need to check every other reference to it so nothing is left pointing at the old spelling. Inside Command, the "cursor" extra passed to the tweet editor and the startActivityForResult request codes (0, 4, 8) are also bare numbers. They get names too, with cursor positions on TweetActivity and request codes on Setting. The hashtag entry in OptionMenu then calls tweet with the editor's first-position cursor instead of 0. The hard-coded PP requirements in the multiple-reply and night-head dialogs should come from the level object rather than local literals.

I'm keeping plain static final int constants rather than switching to an enum. The values are persisted: Setting reads the touch commands as strings and runs Integer.parseInt on them. commandNumber is an int-keyed, int-valued map, and command.execute takes an int. An enum would force a preference migration and a rewrite of the dispatcher for no behavioural gain. Because the constants are static final ints with literal initialisers, they are compile-time constants and remain legal switch case labels. As a bonus, the compiler will reject a switch that maps two labels to the same value.

The main edge case is that every constant must keep exactly its old value. Otherwise, preferences users have already saved would start dispatching differently. The layout constants WC and FP become LinearLayout.LayoutParams.WRAP_CONTENT and FILL_PARENT, which are -2 and -1. The cache colour hint becomes Color.TRANSPARENT, which equals argb(0,0,0,0). I also need to confirm that the editor's first-cursor constant is 0, that the BRAIN cursor constant is 2, and that the request-code constants match 0, 4 and 8. According to the adapter's comment, a position missing from the map reads as 0, which has no case and falls to the help icon. That stays the case as long as no named command is given 0 as a value that the adapter's switch handles.

Some odd behaviour stays as it is, because this is a renaming and not a behaviour change. Both media branches store the same media code and open getMediaURL. Mentions still come from the original status, while hashtags, URLs and media come from the retweeted one.

A test should check that each named command equals its former literal. It should then build the menu for a retweet carrying mentions, hashtags, short and expanded URLs, and media, and compare the commandNumber map with the numbers the old code produced. Clicking each row should reach the same Command method. The Setting getters should return the same defaults when no preference is stored.